The AccountsLoadTask2 constructor names its flag parameter applyLogic, but the value is stored in the applyDefaults field. This mismatch makes the parameter's meaning unclear to callers and readers. The parameter name should match the field it sets, with no change in behaviour.

The constructor takes a boolean called applyLogic and assigns it straight to this.applyDefaults. Nothing else happens to the value on the way in, so the parameter and the field mean the same thing under two names. Anyone reading a call site, or the constructor signature in an IDE hint, sees "applyLogic" and has to open the body to learn that it controls defaults. I rename the parameter to applyDefaults so the signature says what the flag does.

Renaming the field to applyLogic would also line the two up. I am not doing that because the field probably has readers elsewhere in the class, and "defaults" is the more descriptive of the two words. Once the parameter shadows the field, the assignment has to keep the this. qualifier, and it already does. Java call sites pass arguments by position, so callers need no change and the bytecode behaves the same. No new test is needed beyond the existing build compiling cleanly.